The Compose lambda bodies in this class declare their locals with ad-hoc local types where Compose already defines the real ones. Examples are BaseModifier for Modifier.Companion, RowPolicy, BoxPolicy and ColumnPolicy for measure policies, SpacedArrangement built by hand from raw constructor arguments, VerticalArrangement, and ContextElement for coroutine context elements. Those local types don't line up with what the layout and coroutine calls actually take and return. I want the bodies to use the real Compose and kotlinx types, so the class builds against the actual libraries and stays consistent with the sibling lambda classes getting the same fix.

Each body of ComposeLambda2 currently stores its intermediates in narrowly named local types. The member row, the storage sheet, the profile status pill and the pinned bulletin strip all do this. Modifier.Companion is held as BaseModifier. The results of RowLayout.rowMeasurePolicy, BoxLayout.boxMeasurePolicy and ColumnLayout.columnMeasurePolicy are held as RowPolicy, BoxPolicy and ColumnPolicy. Builders.top is typed VerticalArrangement. The flow-collector body casts p2 to ContextElement and stores collector.collectContext.get(key) in the same type.

The problem is that these types are not what the real APIs expose. Compose's measure-policy helpers return androidx.compose.ui.layout.MeasurePolicy. The companion object is a Modifier. The top arrangement is Arrangement.Vertical. Elements of a CoroutineContext are CoroutineContext.Element. Holding them in invented types either doesn't compile against the libraries or forces casts that hide mismatches. The same problem shows up across the other shared lambda classes (SheetContentLambda, SwitchingComposableLambda, ComposableSingletonLambda3), and they move to these same types. This file should match them.

I'll retype the locals to the library types and add imports for MeasurePolicy and CoroutineContext. Arrangement.Vertical and Arrangement.HorizontalOrVertical are referenced fully qualified, as the other files do. For the spaced arrangements, the code builds new SpacedArrangement(12.0F, true, spacedAlignment) and similar by hand. I'll replace those with LibraryConstructors.spacedBy(...), keeping the same gap values of 12, 6 and 8. The other files route through the same helper, and calling it is clearer than passing a bare true and an alignment object whose meaning isn't obvious at the call site. I could keep the constructor and just change the declared type, but then the hand-built form would still depend on a class that is probably not the library's. Using the factory the sibling files use keeps them uniform. The SpacedAlignment(2) locals that fed those constructors become unused. I'll leave them for now and look later at whether they can go. The changed-flag arguments (54, 0) stay exactly as they are.

In the flow body, ContextKey, JobKeys.job and the CoroutineJob cast are left untouched. Only the element type changes, so the job-identity check keeps its current logic. I still need to confirm that ContextKey is compatible with what CoroutineContext.Element.getKey() returns. If it isn't, that local needs retyping too. In the same way, WeightElement from WeightModifiers.weight and new WeightElement(1.0F, true) stay as they are here. The other files import LayoutWeightElement, so those spots may need a later look.

The Modifier widening is harmless because everything downstream already takes a Modifier: padding, paddingSymmetric, materializeModifier and background. The policies flow into node setters that should accept MeasurePolicy, and I need to check that those setter signatures agree. For the spacedBy calls, I expect the value to be accepted as the horizontal arrangement argument of rowMeasurePolicy, since HorizontalOrVertical satisfies both axes. That is also why ComposableSingletonLambda3 can pass the same type to columnMeasurePolicy.

For testing, behaviour must not change. The member row should still lay out with a 12-unit gap and centred vertical alignment. The status pill should use 6 and the bulletin strip 8. The box and column policies should keep their alignments. The flow-collector body should still accept emissions from the collecting job or its scoped children and reject a mismatch. A compile check against the real Compose and coroutines artifacts is the main guard, backed by a layout comparison of those rows.